The Apollo adapter objects import the library's Adapter interface under the opaque alias a_2. This makes their declarations harder to read, search and review. Every adapter should refer to the interface by its real name, Adapter, with no change in behaviour.

Right now PrewarmInput_InputAdapter is declared as implementing a_2<PrewarmInput>, and a_2 is only an import alias for com.apollographql.apollo3.api.Adapter. The same alias shows up in many other adapters, such as TextDataAdapter, BenefitItemAdapter, MeAdapter and IdAdapter. Someone reading or grepping for Adapter implementations does not find these classes, because the supertype is hidden behind a meaningless name. The fix is to drop the alias on the import and write Adapter<PrewarmInput> as the supertype. The class body stays the same: fromJson still throws IllegalStateException("Input type used in output position").

I am leaving the other aliases alone for now: s_2, d and e for CustomScalarAdapters, JsonReader and JsonWriter. That keeps this step a single mechanical rename applied the same way in every file.

Before renaming, I need to confirm that no class named Adapter is already imported or declared in these packages, which would cause a clash. I also need to check that no file still uses a_2 after its import is gone. Compiling the project is the real check for both. Existing serialization tests should pass unchanged, because only the spelling changes.